The trusted devices list builds its login-device entries in two places that disagree on the record's fields: one sets a trusted flag, the other uses different field names. Both should build the same shape, marking whether the entry is the current device. A timestamp the date formatter cannot handle should show as its raw text instead of breaking the entry.

Today `formatISODateTime` simply returns whatever `DateTimeFormatter.formatISODateTime` gives. `loadDevices` builds each `LoginDevice` with `trusted = false` and a formatted `createTime`. The view model builds the same type with `name`, `versionCode` and `lastLoginTime`. I am settling on one shape, `device`, `version`, `createTime` and `isCurrent`, so the screen drops `trusted` for `isCurrent`, and the comment above that constructor has to say `isCurrent`. The `LoginDevice` class itself still needs a look to confirm it matches.

The formatter is becoming nullable so it can report an unparseable input. I could make it swallow the failure and return a placeholder. I would rather have each caller fall back to the raw ISO string with `?:`, so the user still sees something meaningful. I use that fallback in the top-level wrapper, in `loadDevices`, and in the view model. Other callers of the formatter probably need the same treatment. A test should pin down three cases: a valid ISO string is formatted, a malformed one comes back unchanged, and screen-built entries always have `isCurrent` false.